PasswordView spells out the pattern display mode with its full package path, com.app.free.studio.view.PatternDisplayMode, in two places. It should refer to it by its simple name like the rest of the code. Nothing should change at runtime; the aim is readability and consistency.

PasswordView calls patternView.setDisplayMode twice. The first call, with Correct, comes right after the pattern is cleared. The second, with Wrong, comes when the wrong-pattern text is shown, before the 2000 ms clearWrongRunnable is rescheduled. Both calls spell out the enum as com.app.free.studio.view.PatternDisplayMode. The package name is noise, and it would have to be touched by hand if the enum ever moved. I am switching both to the plain PatternDisplayMode name. That only compiles if the name resolves. So I need to check whether PasswordView already sits in that package or imports the type, and add an import if it doesn't.

I also need to make sure no other PatternDisplayMode is visible in this file. If one were, the full package name would have been there for a reason and dropping it would pick the wrong type. Runtime behaviour does not change. The same Correct and Wrong constants are passed and the timing is untouched. A compile plus the existing pattern-unlock flow is enough: the path shows as correct on reset and as wrong on a failed attempt.